The chat upload and message-forwarding class still pulls its request helper, JSON and preference utilities from an older common package, and uses short single-letter types for multipart bodies and event posting whose meaning is unclear from their names. The rest of the app is moving to the shared app.common packages, to OkHttp's named types and to EventBus, so this class should do the same. Image, video and voice uploads must keep their form field names, and received messages must still reach subscribers. Nothing users see should change. The code just needs to be readable and consistent with the rest of the app.

Right now, UikitHttp builds each upload with types called Q, G and H.c_2. For example, it calls Q.create with G.b("multipart/form-data") and the file, then wraps the result with H.c_2.a, passing a field name, the file name and the body. From how they are used, these are a request body, a media type and a multipart part, but nothing in their names says so. onReceiveMsg calls e_2.c().c(info), which from its role fans the message out to subscribers. The RequestHelper, JsonUtils and SpUtils imports point at core.kit.common.*, while neighbouring files are moving those helpers under app.common.http, app.common.json and app.common.util.

The need is consistency and readability, not a behaviour change. The login, face-liveness and video fragment classes are already switching to okhttp3.RequestBody, MediaType and MultipartBody.Part, to EventBus.getDefault(), and to the app.common packages. If this class is left behind, it keeps depending on package paths the rest of the app is dropping, and it may stop compiling once those paths are gone.

I will make it a direct, one-to-one replacement and leave the structure alone. RequestBody.create(MediaType.parse("multipart/form-data"), file) replaces the Q/G pair. MultipartBody.Part.createFormData(name, fileName, body) replaces H.c_2.a. EventBus.getDefault().post(info) replaces the e_2 chain. I could also pull the three almost identical upload blocks into one shared helper, but that mixes a refactor into what should be a mechanical move, so I will not. The face-liveness activity uses the create(File, MediaType) overload, while here I keep create(MediaType, File), which matches the order the current calls use. Both build the same kind of body, and I am not trying to line up overloads across files in this pass.

The details that must not slip are the form field names and the argument order. Images go out under "img", while video and voice go out under "file", as the existing comment says. The video sender takes (video, httpCallback, b), while the image and voice senders take b before httpCallback. I will leave every call to RequestHelper.execute, RetrofitManager, HttpApi.UploadImg/UploadFile and the sender callbacks as they are. The media type string stays "multipart/form-data". Other classes that still import core.kit.common.* or the single-letter types probably need the same treatment, and I should search the project for leftovers. The EventBus and OkHttp dependencies also need a check to confirm they are declared where this module can see them.

A test should confirm three things. Each upload method produces a part with the expected field name ("img" or "file"), the file's own name and the multipart/form-data content type. The callback passed to RequestHelper.execute carries the original MessageInfo, flag and HttpCallback. onReceiveMsg delivers the MessageInfo to a subscriber registered on the default EventBus, which is the same bus the login activity and video fragment register on.